Right-clicking the wizard villager while holding one of the quest items (for quests 6 and 8) checks quest state and sends packets to the server on both logical sides. That check and the packet sends should run only on the client, so a hand-in fires once and never on the server.

Today the wizard's right-click handler tests DataFake.questList().containsValue(6) or (8). When the test passes, it calls Dispatcher.sendToServer with a PacketDoing "remove" and a PacketServerReward. The handler runs on both sides, yet nothing gates on the side. So the server also reads DataFake, which is probably client-held quest data, and tries to send a packet to itself. The cook and cooker entities already guard their sendToServer calls with m_20193_().m_5776_(), which is probably the level's client-side flag. I want the wizard to match that.

I'll put the side check into the outer condition ahead of the DataFake lookup, not in a nested block. That way the server never touches DataFake at all. I'll make the same fix in EntityTradeCook and EntityCooker for quest 19. A side effect is that on the server the outer condition now fails. I still need to look at what any else branch does there, such as showing a message, so the server doesn't fall into it. A test should check that a hand-in sends one reward and removes one item.